The flags on match containers that mark video availability are named in a confusing way. "hasLivestream" and "hasOtherVideo" do not line up with how the rest of the app talks about match videos. A match can have a live video, or a summary video, which is any video whose type is not LIVESTREAM. The fields should be renamed to reflect those two concepts consistently everywhere they are set and read. The detection logic must not change, so that the UI keeps showing the same video indicators for programme, result and overview matches.

PouleMatchVideoMapper takes the poule data and a list of match videos. It rewrites matchesProgram, matchesResult and matchesOverview by copying each match container with two booleans. The first is true when any video matches the container's id and pouleOrCompetitionId and has type "LIVESTREAM". The second is true when a matching video has any other type. The logic is sound. The problem is naming: "hasOtherVideo" says nothing about what that video is, while product-wise those non-live videos are summaries. The field names should carry that meaning.

This is purely a rename, to hasLiveVideo and hasSummaryVideo. The three copy blocks keep their predicates exactly as they are: equality on matchId and pouleId, type equal to "LIVESTREAM" for live, and not equal to it for summary. I am tempted to pull the duplicated lambdas into a helper, but that would widen the change beyond a rename, so I leave the structure alone. One edge case stays the same: a match with both kinds of video sets both flags.

The properties in the data class that declares them have to be renamed as well, since copy uses named arguments and will not compile otherwise. Every consumer then needs to follow, probably the match list UI, adapters or composables that pick an icon, other mappers that build these containers, and any previews or fixtures. I still need to search the project for remaining uses of the old names. Tests for this mapper should check, in each of the three lists, that a LIVESTREAM video sets only hasLiveVideo. They should check that another type sets only hasSummaryVideo, and that a video for a different poule or match sets neither.